The view-binding classes, such as GameCountDownBinding in the home module, write their layout and id references as imported R$id and R$layout classes. These are not how the generated resource classes are normally referenced from Java source, so the modules probably fail to compile. The references should use the usual R.id and R.layout form so the bindings build, without changing how they behave.

Right now GameCountDownBinding imports com.talmero.pcgo.home.R$id and R$layout as if they were top-level classes. It reads dayTime, hourTime, minTime and secondTime through them, and inflates home_view_game_count_down the same way. Android generates id and layout as nested classes inside R. A source import of R$id would only resolve if a top-level class with that name existed, so javac most likely cannot find these symbols. The fix is to import the module's single R class and qualify members as R.id.x and R.layout.x. I could add static imports of the nested classes instead, but importing R matches how generated bindings normally look and keeps every call site readable.

Behaviour must stay exactly as it is. The variable i is still reassigned before each lookup, so a failure still reports the first missing view in the order day, hour, minute, second. The inflate call still passes false, with addView done by hand only when z is true. The same rewrite is needed across the home, family, common and game binding classes, each against its own module's R. One thing needs a look: if R classes are non-transitive, an id such as commonTitle, used in home but tied to a common widget, still has to be present in home's R. A test should inflate each binding and confirm it builds. It should also confirm that bind on a view missing a child still names the first missing id.